The scenic spot detail binding class doesn't line up with the data binding library's public API. Its bindable listener field uses an annotation called c_2. Its default component comes from l_2.i(). Its inflate and bind paths go through ViewDataBinding methods called n0 and p. These names are unclear, so the class is hard to read. It also diverges from the sibling binding classes being brought in line with the library's documented names. I'd like this class to use the standard androidx data binding annotation and calls, and to keep exactly the same inflate, bind and listener behaviour.

Today ActivityScenicSpotsDetailBinding imports c.o.c_2 and c.o.l_2. It marks the public listener field with @c_2. Every overload that takes no component passes l_2.i() as the default. The two deprecated inflate overloads that take a component cast the result of ViewDataBinding.n0(inflater, layout, root, attachToRoot, component). The deprecated bind overload casts ViewDataBinding.p(component, view, layout). The names don't tell a reader what any of this does, but the call shapes match the library's bindable annotation, its default-component getter, inflateInternal, and the static bind helper.

My plan is to swap each unclear reference for its androidx.databinding equivalent. Bindable goes on the listener field, DataBindingUtil.getDefaultComponent() supplies the default component, and the two delegations become ViewDataBinding.inflateInternal and ViewDataBinding.bind. The login-code, news and fragment bindings are getting the same treatment. Another option would be to wrap the old calls in local helpers with clearer names, but that adds indirection to generated-style code that should simply use the library API directly. The c.b.h0 and c.b.i0 nullability annotations stay as they are, so I'm keeping this change to the data binding references only.

One thing I checked is the name clash with bind. The class declares its own static bind(View) and bind(View, Object). ViewDataBinding.bind takes (Object, View, int). Both the arity and the qualifier keep resolution unambiguous, so the delegating call can't recurse into the class's own overload. The arguments passed stay the same. Passing null as root with false as attachToRoot still leaves the view unattached, and the component parameter stays nullable. The casts can still throw ClassCastException if the library returns another binding type for R.layout.activity_scenic_spots_detail.

Some comments reference the old names. I'll reword the one in the single-argument inflate so it names getDefaultComponent. The comment above the four-argument inflate still says n0, so I'll give it a look as well. Further files are changing along with this one, and any remaining uses of c_2, l_2, n0 or p elsewhere in the project still need checking so the build doesn't mix both sets of names.

A test should inflate the layout through each public inflate overload and check that the result is an ActivityScenicSpotsDetailBinding whose root view is attached only when attachToRoot is true. It should also call bind on an already inflated view of that layout and get the same binding type back. Setting the listener should still reach the bound views, which confirms the Bindable field is still recognised.